When a dynamic attribute compares two session values whose data types differ, the entry field generates no code at all. The holder variable that the generated page reads is then never declared. It should still be declared with an empty value so the page works, consistent with the other controls.

At the moment the entry field's dynamic-attribute generator returns early when getDynamicAttrOpFlag() is set and the two operand data types differ. In that case nothing is emitted: no strDA array and no declaration of strValueHolder. The page code still refers to that holder, probably through something like strDAFForeColor, so it uses a variable that was never declared. Skipping the comparison for mismatched types is fine. Dropping the declaration is the bug.

I keep the early exit, but instead of returning bare ret I return ret with the one line that declares strValueHolder as "". I don't add a whole else branch, because the rest of the method assumes matching types. Checkbox, combobox, label and the genDynAttrString generator need the same declaration added in their mismatched-type branches, and their comments should be updated. A test should set dynamicAttrOp2DType so the types differ, then check two things: no strOperand1 appears, and the output contains the tab-indented String strDAFForeColor = "" declaration.